The personal INN screen is not usable right now. Its view model and fragment are written against older names for the core and validation APIs, and the screen is not wired into dependency injection. The screen should show the user's current INN, or an empty field if there is none. It should check the input: exactly 12 digits first, then a control-sum check. Saving should store or replace the INN document and return the user to the previous screen. A save failure should show the existing error snackbar. This matters because users currently cannot view or correct their INN here.

The view model still uses a set of names the rest of the project no longer offers. It imports StringResolver from core.utils. It builds the FormTextField with scope, id and validatorsList, using a builder chain of textField, pattern, sum and build. It overrides initWithArgs and uses LoadingIndicator.showProgress and stop. It reads valueFlow.value with a cast to String. It calls validationController.resetField, coordinator.openUrl and coordinator.onSaved, and builds SnackBarConfig with type and message. The fragment has the same problem with getViewModelType, getFragmentColor and resolveDocumentType().valueFlow(). My job is to move all of this onto the current names without changing the screen's behaviour.

Validation is the part that needs real thought, not just renaming. The builder I have works as copy(errorText, fieldName), then matchesPatterns with a list of masks and a message, then build. The result is a list of validators. I keep the "[0-9]{12}" pattern with the inn_validation_error text. The builder has no control-sum step, so I add a ControlSumValidator from document_api to the built list inside apply, using the inn_control_sum_validation_error string. I could write a custom check inline, but reusing that validator keeps the INN checksum logic in one place. Adding it after build keeps the order the doc comment promises: something like "12345" fails at the pattern step before the checksum runs.

Loading keeps its current behaviour. The lifecycle entry point becomes setupDocument. It resets validation, shows the loader, and calls getInnInfoUseCase.getInnInfo(). On failure it hides the loader and calls showLoadError, leaving the status and the field unchanged. On success it hides the loader, sets innStatusState, and writes the INN into textFlow. A missing INN becomes an empty string. textFlow holds a String, so the casts in the save branches go away. The save and update paths keep LoadingIndicator.show(this, LoadingStateImpl()) and now call hide in their finally blocks. On success they call documentCoordinator.back(). On failure they show SnackBarConfig(messageType = ERROR, textRes = inn_save_error). createDocument still returns null; its parameter becomes personData, probably to match the base class.

One behaviour difference: resetValidation now calls the reset() extension on the controller instead of resetting only the INN field. This screen has only that one field, so the effect should be the same, but I should check whether the controller is shared with anything else.

A few other places have to change with this. The fragment needs the new base-class properties viewModelType and viewBindingType. It should push typed text into innFormField.textFlow and observe innFormField.bottomMessage for errors. It also needs the renamed helpers fragmentColor, setEndIconVisible and updateClearIconVisibility, and the moved imports for PersonalInnState and DialogActionListener. DocumentModule needs a provider for PersonalInnViewModel that passes in the INN use cases, the ValidatorsBuilder, the ValidationController and Provider<Resources>. InnInfoUseCase and UpdateInnUseCase in the usecase package must exist to back it. InnInfoUseCase maps a missing INN to ADD, a verified INN to SUCCESSFULL and anything else to EDIT. UpdateInnUseCase either updates the existing INN document or saves a new one.

The test should create an unverified INN document, open PersonalInnFragment, and wait for the field to fill. It should check that the field shows that number and that the save button is visible. It should then type a different valid 12-digit INN, click save, and check that the coordinator records "back". That covers loading, state mapping, validation passing for a value with a correct checksum, the update path, and navigation. Cases for a missing INN and for a value that fails the checksum would also be worth adding.